The chat friends screen's binding class does not build against the Android data binding and lifecycle libraries. It refers to a binding component, a lifecycle owner type and a text binding adapter from a package called `unnamed`, and those types do not match what the real binding base class expects. The class should compile and behave like a normal data binding implementation: the constructors accept the standard binding component, the lifecycle owner override matches the base class and is passed on to the included toolbar, and the three explanation texts are still set from HTML. Sibling binding classes need the same fix.

Right now `ChatFriendsActivityBindingImpl` imports `unnamed.BindingComponent`, `unnamed.LifecycleHost` and `unnamed.TextBindingAdapter`, and uses them in three places. The public and private constructors take a `BindingComponent` and hand it to `mapBindings` and to the super constructor. `setLifecycleOwner` is declared with a `LifecycleHost` parameter and then forwards it to `toolbarBox`. `executeBindings` calls `TextBindingAdapter.setText` for `mboundView2`, `mboundView3` and `mboundView4` when dirty bit 0x8 is set, which happens on a full invalidate. Where these `unnamed` names come from is unclear. What matters is that they are not the types the data binding runtime uses, so the constructors probably will not line up with the base binding class, and the `@Override` on `setLifecycleOwner` cannot hold if the base class takes a `LifecycleOwner`.

The fix is to switch to the library types directly: `androidx.databinding.DataBindingComponent` for the constructors, `androidx.lifecycle.LifecycleOwner` for the override, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three text pushes. I could instead add small shim classes under `unnamed` that wrap or subclass the real ones. That would leave the code with an extra layer whose signatures still have to match the real base class exactly. It would also keep names that mean nothing to anyone reading the code. Using the real types removes that layer and makes the override check by the compiler meaningful again.

Behaviour should otherwise stay the same. The constructor still maps 8 bindings and observes one local field, the toolbar binding as field 0. The lifecycle owner is still passed to `toolbarBox` after the super call. The three texts are still built with `StringUtils.fromHtml` from the same string resources, under the same 0x8 condition. `executeBindingsOn(toolbarBox)` still runs after them. The library adapter probably skips setting text that has not changed, which is harmless here. The same mapping has to be applied to the sibling implementations, such as `PdpDescriptionsV2Impl`, `OrderRefundActivityBindingImpl` and `ReviewListActivityBindingImpl`. There, the included-layouts holder also becomes `ViewDataBinding.IncludedLayouts`, with `setIncludes` in place of the unclear short method name `a` where it appears. I still need to check whether this file's own `sIncludes` declaration uses the same holder type.

The first test is that the module compiles with `@Override` intact. Beyond that, a test should inflate the chat friends layout through the binding, run the pending bindings, and check that the three explanation TextViews hold the expected HTML-derived text. It should also pin down that calling `setLifecycleOwner` on the binding leaves the toolbar binding with the same owner.